The falling-particle code reads the screen width and height through `ScreenUtils`, while other display helpers probably live elsewhere. Screen-size lookups should go through the single density/display utility class so that the screen-metric logic has one home and `ScreenUtils` can probably be retired or slimmed down.

In `FallingBitmapParticle`, the screen width is the fallback horizontal range when `maxRange` is 0, because `nextInt` needs a positive bound. The screen height sets `fallOffsetY`, which is negative, somewhere between zero and half a screen height above the top. Both values come from `ScreenUtils`. The wider effort is probably to gather screen-metric helpers into `DensityUtils`, so I am only swapping the owning class here and leaving the arithmetic alone.

I should still check that `DensityUtils.getScreenWidth` and `getScreenHeight` take a `Context` and return the same pixel values that `ScreenUtils` returned. If they don't, particle spread and start heights would shift. The height value is divided by 2 and then multiplied by a float. If the helper returns an int, that is integer division, so I keep that order to match current behaviour. Other callers of `ScreenUtils` probably need the same migration. A test should confirm that with `maxRange` at 0 the range equals the screen width, and that `fallOffsetY` stays between minus half the screen height and zero.